Some local names in CEGroupFragment make the group-navigation code hard to follow: a vehicle entry is called emu_, a parent-group id is called smp, and the callback parameter in emuID.state is just emu. Give these names that say what the values hold, so the root-group walk and the drill-down logic are easier to read and maintain. Behaviour must not change.

In the vehicle filter, each element taken from cacheVehicle is held in emu_, and its "e" field is compared with rootGroupsFid. getRootGroup looks up maps.get(key) into smp and recurses on it until no entry is found, so smp is really the parent id. The EmuID callback's state method takes a String named emu, pushes the current rootGroupsFid onto series, and then makes emu the new rootGroupsFid, so the argument is a group id. None of these names says what the value is. I'll rename them to vehicle, parentId and emuID.

These are local or parameter renames only, so no callers need to change. The one thing to watch is that the parameter emuID has the same name as the field emuID that holds the anonymous class. Inside state, the parameter shadows the field, but the body never uses the field, so this is harmless. A test only needs to confirm the behaviour is unchanged. After drilling into a group, series should hold the previous id, rootGroupsFid should hold the new one, and the vehicle list should still be filtered by "e". The known cycle risk in getRootGroup stays as it is.